Deleting a chat message from the long-press popup in the group chat adapter is unreliable. A message whose id is still 0 can be deleted with that placeholder id before the real one is looked up. The conversation summary (body, time, message count) is sometimes saved before it has been worked out. A voice message that is playing can lose track of its row when an earlier row is deleted. The long press also seems to trigger the normal click. Deleting should remove the right row, keep the summary and playback state correct, and the long press should not also act as a tap.

Today the delete handler reads the message at `position` and, if `message.id == 0`, starts `GroupChatDao.getMostRecent` to reload `listDate` and take the real id. That call is asynchronous. Straight after it, the handler runs `getNextChat` to build a `MainMessageList` summary and calls `GroupChatDao.deleteMessage(message.id, ...)`. So the delete probably goes out with id 0 before the reload finishes. The reload can also clear and refill `listDate` around the later `listDate.remove(position)`.

To fix the ordering, I pull the delete callback out into a local `onDeleted` listener. If the id is 0, I call `deleteMessage` only inside the `getMostRecent` callback, after the id has been resolved. Otherwise I call it directly. I am not adding a lock or a flag. Sequencing the callbacks is simpler and fits how the DAO calls already chain.

The summary has a similar problem. `MessageListDao.saveOrUpdate(list, null, "body", "time", "msg_count")` runs in the delete callback under `list != null`, which is always true because `list` is a fresh final object. Its fields, though, are filled inside the nested `getNextChat` callbacks, which may not have run yet. I move the save into that nested callback, right after the body is set from `prevMessage`, so it writes populated values. I still need to check the other branches of that callback to see whether any of them should also save.

Two smaller problems. After `listDate.remove(position)`, a `playingPosition` above the removed row points one row too far. I decrement it when `playingPosition > position`. The existing reset to -1 already covers deleting the playing row itself. Also, the long-click listener returns false after `showPopupWindow`, so the event is not consumed and a click may fire as well. Returning true stops that.

A test should cover several cases. Deleting a message whose id is 0 must call `deleteMessage` with the reloaded id and never with 0. The saved summary must carry the previous message's body and time. Deleting a row above a playing voice message must leave `playingPosition` on the same message. The popup must still dismiss whether the delete succeeds or fails.